The calendar indicator event class misspells "month" as "mouth" in its field, constructor parameter and getter. It reads as a typo and confuses anyone using the event. The misspelling should be fixed throughout so the API says "month", and every caller should keep working.

Right now CalendarIndicatorEvent stores the month in a private field named mouth. The constructor takes a parameter named mouth, and getMouth() exposes it. It is only a spelling slip, but getMouth() is public. CalendarIndicatorFragment reads it to set currentMonth, so the misspelling reaches the callers. I'll rename the field, the constructor parameter and the getter to month and getMonth(). The constructor's parameter order stays the same, so code that builds the event compiles unchanged.

I could keep getMouth() as a deprecated alias next to getMonth(), but that would leave the typo in the API for no real gain. I'd rather rename it outright and fix the caller in CalendarIndicatorFragment in the same change. Other call sites of getMouth() probably exist, such as event posters or subscribers, so I still need to search the project for them. Reflection, serialization or bus lookups keyed on the old name could also break without a compile error, and those need a look too. A simple test should build the event with known values and check that getMonth() returns the month that was passed in.